The camera preview view currently does nothing: it takes a camera in its constructor and then ignores it, so the screen that hosts it stays blank. It should show the camera's live image once the view's surface is ready and stop the preview when the surface goes away. If no camera could be opened and null is passed, the view should stay empty rather than crash.

Right now CameraPreview is a bare SurfaceView subclass. Its constructor calls super and throws the Camera away, and it never registers for surface events, so nothing is ever drawn. A preview can only be attached once the surface exists, so the view has to implement SurfaceHolder.Callback, register itself with getHolder().addCallback, and keep the camera in a field. In surfaceCreated I set the preview display to the holder and call startPreview. setPreviewDisplay throws IOException, which I log instead of letting it escape. In surfaceDestroyed I call stopPreview. surfaceChanged stays empty for now, since I am not handling rotation or resizing here.

Edge cases: the camera can be null when opening it failed, so both callbacks return early and the view just stays empty. The hosting activity probably releases the camera on its own, possibly before the surface is destroyed. Calling stopPreview on a released camera throws, so I catch and ignore any exception there rather than trying to coordinate with the activity. A test should check that a null camera causes no crash on create or destroy, and that destroying the surface after the camera is released does not throw.